The permissions management screen no longer fits the view model and loading-animation utility it depends on. It still reaches them under their old names: the state getter, the has/request permission calls, the battery whitelist request, the A2DP connect, and the loading helper accessor. The module therefore probably cannot build. The screen should work exactly as it does now. Each row shows authorized or to-authorize. Tapping a row requests the right permission. The music row shows a spinner while connecting. Returning to the screen rereads the statuses. This matters so the screen can run and be covered by tests again.

The activity does its work through a view model and a loading-animation object. It observes view state through a getViewState() getter. It reads row statuses with hasCallerPermission, hasLocationPermission, hasCameraPermission, hasStoragePermission, hasMicPermission and hasCalendarPermission. It asks for access with requestCallerPermission and requestMicPermission, starts the music profile with connectA2dp, and asks for battery whitelisting with requestBatteryWhitelist. It also reads isSelfStartEnabled and isBackgroundLockEnabled. The spinner is driven through LoadingAnimations.helper.startLoading and stopLoading. All of these appear to be old names. The counterparts now appear to be the state property, the isXGranted checks, requestContactsPermission, requestRecordAudioPermission, connectToBluetoothProfile, setIgnoreAppBatteryOptimization, isAppSelfStart, isAppLockBg, and startLoading/stopLoading called straight on LoadingAnimations. I still need to confirm each signature before relying on it.

One option is to add deprecated aliases with the old names to the view model, so this file would not need to change. I'd rather not. It would leave two names for every operation. Other screens in the module also seem to be moving to the newer call shapes, for example GuideOneActivity's receiver-style throttleFirst and showDialog. So the cleaner fix is to point this activity at the current names and change nothing about behaviour. Every call keeps its arguments. The battery call still takes deviceKeepAliveManager, the activity, manufacturer, package name and app name. The permission checks and requests still take the activity as context.

There are several places to keep consistent. The battery request fires from two spots: the dialog's confirm callback and the direct path. Both need the new name, or one branch will still break. Mic, camera and calendar are read both in the initial status pass and in the resume refresh, so both places get the same checks. That keeps the micGranted, cameraGranted and calendarGranted fields, and their refresh functions, fed the same way. The caller row maps to a contacts check and request. That pairing has to stay matched to the permission_tip_caller branch in the tip dialog's when block.

The music row has a detail I mustn't disturb. On connect, the text goes INVISIBLE rather than GONE, so the row keeps its space while ivConnecting spins. Later, onA2dpConnectStateChanged stops the animation, hides the spinner and restores the text. With the new names, the start and stop calls must still target binding.ivConnecting with the same context. The observer in observeViewModel keeps its when over PermissionState. Only the LiveData source changes, so the ContactsGranted branch and the others should behave as before.

The background-lock and self-start statuses are drawn in the resume refresh, using authorized or to_authorize text, colour and background. I'm only swapping which view-model reads feed those booleans. The drawing code stays as it is.

A Robolectric test should pin this down end to end. It grants camera and the media read permissions, then builds the activity. It checks that the camera and storage rows say authorized and that the mic and self-start rows ask for authorization. Then it taps self-start and checks that SelfStartActivity is launched. It drives that screen's first option, which should finish it. It grants RECORD_AUDIO and cycles the activity through pause and resume. Finally it checks that the self-start and mic rows now read authorized. That covers both the first status pass and the reread on return, which is where the renamed checks are used.